When someone checks their card status, the screen prints the name and ID-card number they typed to standard output before sending the query. This puts personal data into the device log. The query should work exactly as it does now, but the name and ID number must not appear in the printed output. A test should guard against this coming back.

In CardStatusActivity the method that builds the "cardStatus" SOAP request adds aac003 (name) and aac002 (ID number), then calls System.out.println on truename and IDCard joined with a bar. That print is the leak, so the fix is to drop it. The later "response:" print can stay, since it echoes the server's answer and not the typed input. I'm also touching the catch block: Log.e with e.getMessage() can get a null message, and wrapping it in String.valueOf means the logging call itself never receives null. Masking the ID would still put part of it in the log for no benefit, so I'm removing the print rather than masking it.

In MemberTest I capture System.out around the click on btnQuery and the awaitDialog check. I swap in a PrintStream over a ByteArrayOutputStream with UTF-8 and restore the real stream in a finally block so a failure doesn't break later tests. After that I assert the captured text does not contain "610103198503120018". The query must still bring up the same four-line status dialog, so the existing assertEquals stays inside the capture. Probably the printing happens on a background thread, but the test waits for the dialog before restoring the stream, so the output should be captured by then.